The video editor keeps two alias methods, updateTimelineItems and saveSubtitles, only so the subtitle translation task and the editor callback can reach its private translation-apply and project-save logic. The aliases should go, and callers should use the editor's real operations directly, so there is one name per action.

Today, when translation succeeds or falls back, the translation task sets translatedSubtitles, calls activity.updateTimelineItems(), hides the progress view and calls activity.saveSubtitles(). In VideoEditorActivity those are one-line forwarders to applyTranslation() and saveProject(). They exist because both real methods are private, and a comment says they are "the names TranslateSubtitlesTask calls". VideoEditorCallback also uses saveSubtitles after updating subtitle items. The doubled names make it unclear which method does the work.

I would rather make applyTranslation and saveProject public and delete the aliases than keep the indirection. Both translation branches in the task then call applyTranslation() and saveProject(), and both spots in VideoEditorCallback switch to saveProject(). Behaviour should not change, since the aliases only forwarded. saveProject still returns without saving when videoUri is null. I should search for any other callers of the old names. A test should check that a completed translation replaces the track-1 items and gets persisted.